The second counterparty selector actor no longer matches the shared counterparty-selection contracts that the other actors, the paging source and the list adapter now use. It still reads online-discount mode, the cheque's current counterparty and the loyalty-error analytics event in the old way. It also builds its init and load-error effects with outdated argument names, and it expects a non-null counterparty index from item clicks. It needs to build and behave the same against the current contracts, including clicks that carry no index and search errors that have no message.

Today `selectCounterparty` takes a non-null `String` index. The list adapter's click callbacks now hand over `String?`, so the parameter has to become nullable. The lookup stays the same: `firstOrNull` compares each `counterParty.index` with the given index, and if nothing matches the flow returns `Effect.Back` without setting a counterparty. I still need to check the type of `Counterparty.index`. If it can be null, a null click index could match an entry whose index is also null rather than closing the screen. The online check also changes. `interactor.isOnlineDiscount` is now a function call, as in the paging source and the third actor.

In `init`, the cheque's counterparty is now read through the `chequeRepository.counterparty` property rather than `getCounterparty()`. `Effect.GotInitData` now takes `currentCounterparty` and `isDebtEnabled` instead of `counterparty` and `showDebtMenu`. The values themselves stay the same. In the error mapper, `UniversalAnalyticsEvent.LoyaltyError` now takes a non-null `message`, as the other actors already pass it. For a `SearchException`, I use `exception.message.orEmpty()` both for tracking and for the text shown on screen, so a null message becomes an empty string rather than a compile error. `Effect.LoadError` now takes `errorText` and `isCreateCounterpartyButtonVisible`, the latter matching the third actor's naming. The create button still shows only for `EmptyResultException` or `EmptySearchException`. I am only renaming to fit the new contracts here, not adding any adapter layer, because the sibling actor already follows them directly.

Tests should cover several cases. An unknown or null index emits `Back`. The online and offline branches should each pick the right selection path. A `SearchException` with a null message should produce an empty error text and track `LoyaltyError` with an empty message. The create-button flag should be true only for the two empty-result exceptions.